The jastip badge on the incoming order screen shows only when jastip merchants outnumber the other merchants by exactly one. An order with two jastip merchants and no others shows no badge. Any order that includes at least one jastip merchant should show the badge, so drivers know the order involves jastip.

Right now the loop over dataOrder.merchant_list adds one to jastipCount for each merchant with is_jastip == 1 and subtracts one for every other merchant. The badge (layoutBadgeJastip plus tvJastipTitle) shows only when the result equals 1. So the value is a difference, not a count. Two jastip merchants alone give 2 and hide the badge, and one jastip with one regular gives 0 and hides it too. That is the bug. I'll drop the decrement so jastipCount counts only jastip merchants, and change the check to jastipCount > 0. I considered only relaxing the check to >= 1, but with the decrement still in place, mixed orders would still hide the badge.

The order detail screen has the same difference-based count and == 1 check. It needs the same fix so both screens agree. I'll rewrite the comment above the check as well. Tests should cover these cases: no merchants, only regular merchants, one jastip, several jastip, and mixed lists such as two jastip with one regular. Every case with at least one jastip should show the badge.